Several Robolectric draw tests each carry their own copy of the same plumbing. The license screen test, the tab bar, snackbar and edit-text component tests all repeat how to find the Compose root under an activity's decor view, walk every semantics node under it, collect the texts those nodes show, and run the main looper until it is idle. When one copy drifts or needs a fix, the others silently stay behind. I want that plumbing to live in one shared test-support place that every draw test uses, with each test's behaviour and assertions left unchanged.

LicenseActivityTest currently defines its own private helpers. composeRoot recurses through the ViewGroup children of the decor view until it finds a ViewRootForTest. A second nodes overload flattens the unmerged semantics tree depth first. The test then flatMaps SemanticsProperties.Text by hand, inside a loop that tries up to 200 times and calls shadowOf(Looper.getMainLooper()).idle() on each pass. The tab bar, snackbar and edit-text tests contain the same code almost word for word. The cause is simply that nothing shared existed, so each draw test carries its own copy.

I'm moving those pieces into a package in the test sources called se.caldevan.testutil. It will hold composeRoot, nodes for a node and for a view, texts for a node list, and idle. I'm choosing top-level functions over a base test class. The tests use different fixtures, and plain imports keep each test readable without inheritance. In LicenseActivityTest I keep a private nodes(activity) wrapper that now just calls nodes on the decor view. That keeps the call sites that look for the back button and the texts unchanged. The retry loop stays as it is, because the libraries are loaded off the main thread. The local variable texts shadows the imported texts function only as a value, and Kotlin resolves the call texts(nodes(activity)) to the function, so the name clash is harmless.

Imports that are no longer needed go away: Looper, View, ViewGroup, ViewRootForTest and shadowOf. SemanticsProperties stays, because the content-description lookup still uses it. The other component tests get the same treatment. There are no new tests to write. The existing assertions, such as the library name appearing and the activity finishing after the back tap, should pass without change, and that shows the shared helpers behave exactly like the copies they replace.